Opening a channel's detail screen sometimes crashes the app. Before navigating, three launch paths query the channel's storage card status. When that query succeeds with code 4000 but carries no data, the code dereferences the missing payload and throws a null pointer exception. In that case the app should open the channel detail screen normally, and only show the formatting prompt when the status is 3.

In all three launch callbacks for the channel detail screen, the handler checks `res.getCode() == 4000` and then calls `res.getData().getStorageCardStatus()` directly. A success code does not guarantee a payload, so a null `getData()` crashes the callback before we navigate. One of them uses `startChannelDetailForResult` and the other two are `startChannelDetail` overloads. When the status is 3 we show `JumpLiveBroadUtil.showFormattingDialog`; otherwise we start the detail screen.

I'll guard each check with `res.isDataNotNull()` combined with `&&`. Missing data then falls into the else branch and opens the detail screen, which is the same result as "card not in state 3". I prefer that to returning early, because the user still gets where they tapped. Non-4000 codes are left exactly as they are. All three sites need the same guard, or the crash simply moves to another entry point. A test should feed each path a code-4000 response with null data and confirm navigation happens without an exception, and also confirm that status 3 still shows the formatting dialog.